The dispatcher that runs follow-up work for the recent list, favorites, anime details and the video player still calls the database and several collaborators through members with unclear short names: a static `t()` and an `s(...)` on an odd Realm type, and a posted helper whose meaning can't be read from its name. Neighbouring classes have moved to the named Realm API and clearer field and method names. This file should do the same and keep working. The player's "seen" icons must still appear when an episode is already checked or is checked now.

Today `TaskRunnable.run` switches on `kind`. For 2 it refreshes a `RecentAdapter` holder through `populateFavButton` and `populateSeenButton`. For 4 it starts one of four `ApiRequestTask`s on `AnimeDetailFragment`, stored in `firstRequestTask` to `fourthRequestTask` and built with `detailFragment.apiHelper`. The default branch opens a database instance with `io.realm.u_2.t()` and runs an `EpisodeCheckTransaction` through `realm.s(...)`. It then posts `androidx.core.content.res.b_2(fragment, finalOldstate, 1)` to a handler. The separate loader method opens the database the same way for `AnimeStateLoader`. Those names say nothing about what happens, and the posted class's behaviour is unclear from its name.

Other classes in this set already open the database with `Realm.getDefaultInstance()` and run work with `executeTransaction`, for example `ReloadTask` and `DispatchTask`. I'll use those same calls in both places here and import `io.realm.Realm`. Both places keep the current failure handling. If the transaction throws, the instance is closed, and any error from closing is added as suppressed, so the original throwable still propagates. I'm not moving these to try-with-resources like the other classes do, because that would reshape the control flow around `ret` and `finalOldstate` for no gain.

The follow-up that reaches the player becomes an inline lambda, so the rule is readable where it is used. When the result is 1 (already checked) or 2 (checked now, automatic seen), it sets `fragment.seen = true` and calls `showSeenIcons()`. Any other value does nothing. I'm inferring that from what the player needs, so I'll compare it with what the old posted helper did for the other values before relying on it. It still goes through `handler.post`, so it runs on the handler's thread. `ret[0]` stays 0 if the transaction never writes it, and that falls in the "do nothing" case.

Several names here have to follow changes elsewhere. `RecentAdapter` now probably exposes `bindFavorite` and `bindSeen`. On `AnimeDetailFragment` the four task fields are probably `picturesTask`, `charactersTask`, `promoTask` and `recommendationsTask`. Each maps in order to arg 0 through 3, with codes 35, 36, 37 and 38. `ApiRequestTask` now takes the fragment's `context` in place of `apiHelper`. Values of arg outside 0..3 still start nothing. On `VideoPlayerFragment` I'll read `episodeId`, `episodeNumber`, `animeId` and `seen`; `animeName` and `viewed` are no longer used.

The riskiest part is `EpisodeCheckTransaction`. The new call passes dbHelper, episodeId, ret, arg, episodeNumber, animeId and seen, in that order. The old call passed animeId second and animeName fifth. That only works if the constructor was reordered to match, which I need to check in that class before building. Any int slots that are swapped would still compile and quietly check the wrong record. I also need to confirm the player really has `episodeId` and `showSeenIcons()`, and that the helper `b_2` class isn't still used by other code before anything touches it.

Tests should cover the following. For kind 4, each arg from 0 to 3 fills exactly the matching field with the right second code, and an out-of-range arg leaves all four alone. For the default kind, results 1 and 2 set `seen` and show the icons, and 0 leaves the fragment unchanged. The transaction must receive the episode id, not the anime id, in its id slot. When the transaction throws, the instance is closed and the original exception is the one raised.